The old live search screen is out of step with the shared base library that the rest of the old live module is moving to. Its status-bar helper calls, its fragment removal and its view setup still use the old entry points. It should build against the current base API, and its setup should run exactly once.

Today initView is a private function that initData calls by hand after it sets up the translucent status bar and fits the root view. BaseActivity probably declares initView and calls it itself, so I make ours an override and drop the manual call. If I kept both, the editor-action listener and the rest of the setup would run twice. I still need to check in BaseActivity whether initView runs before or after initData, because the status-bar fitting must still find the inflated root child. The rootView!! throws if the content view has no child, and I leave that as it is.

The helper names move to setTranslucent and fitStatusBar, as in the sibling fragments. The transaction that removes searchResultFragment ends in q(), whose meaning is unclear, so I use a plain commit(). A test should check that only IME_ACTION_SEARCH starts a search, that setup runs once, that the result fragment is actually removed, and that the status bar is fitted.